The match-card tab no longer fits the rest of the app. Its imports point at packages that have moved, and its callbacks do not line up with the match-cards activity, which shows the same cards and matches under different names. Tear-down of the presenter also uses its own method rather than the shared presenter lifecycle. The tab should again build and run against the current framework. It should share one view contract with the activity so both screens receive cards and matches the same way.

Right now MatchCpFragment imports GifLoader from com.app.utils, and BaseTabFragment and BasePresenter from framework.common. In onDestroyView it calls matchPresenter.release(). It overrides onCardsLoaded and onMatchSuccess. The activity uses loadCards and onMatchSuccess, so the two implementers of the match view already disagree on names. The presenter imports from core.common, another package. Those packages are moving to framework.core, and GifLoader now lives in com.app.controller.user, so the fragment has to follow. The real fix is one contract for both screens, with showUsers and showMatchSuccess. The fragment keeps its bodies as they are: the loading overlay still hides on any result, including an empty list, and a match still opens MatchSuccessActivity.

For tear-down, BasePresenter now declares onDestroy and onResume hooks. Calling onDestroy is better than keeping release as a private side door, because every screen then ends a presenter the same way. I still need to check that the match presenter's onDestroy does everything release did, such as stopping voice playback and unregistering listeners. The contract also asks for getCardAdapter, and the fragment's implementation of that needs a look. A test should pin down three things: showUsers with an empty list hides the overlay, showMatchSuccess navigates to the success screen, and destroying the view reaches the presenter's onDestroy.